On the profile playlist screen, pull-to-refresh never refetches favourites when the list is empty, and the "add a favourite" hint never appears when there are none. The user sees a blank list with no guidance and no way to recover by swiping. The same screen also no longer builds against the current song model and network request classes. The playlist ID is now numeric, and the request types have different names. I want an empty list to trigger a refetch on refresh when online and to show the hint. The fragment should compile and behave as before otherwise.

Right now `onRefresh` only clears `profileFavourites` and calls `cGetFavsThreadAsync()` when `profilePlayListAdapter!!.itemCount == -1`. The favourites response handler makes the same test before it shows `addFavouriteHint`. A RecyclerView adapter's item count is never negative, so both branches are dead. An empty profile list never refetches on swipe, and the hint stays `GONE` after every load.

The fix is to compare against 0, which is the real meaning of "the list is empty". I could write `<= 0` or test `profileFavourites` directly. But the sibling fragments (`SongListFragment`, `PlaylistSongsFragment`, `SearchFragment`) are getting the same `== 0` correction. Keeping this file the same as them makes the empty-state logic read the same across screens. The refetch also stays gated on `AppController.isNetworkConnected()` as before. The hint check still runs right after `notifyDataSetChanged()`, so it sees the count after this response is applied.

The fragment also has to line up with types that are changing elsewhere. The other fragments now parse `playlist_id` with `optInt`, and `SongListFragment` passes 0 where it used to pass empty strings. So the song model's `playlist_id` is probably an `Int` now, and this file must parse it with `optInt` instead of `optString`. A missing key then yields 0 rather than an empty string. Anything downstream that compared `playlist_id` to a string still needs a look.

The request and task classes this file builds are taking new names:
- the favourites fetch uses `GetProfileSongsPostRequest` instead of `ProfileSongsRequest`;
- image upload uses `UploadImagePostRequest` instead of `ProfileUploadRequest`;
- image delete uses `DeleteImagePostRequest` instead of `ProfileDeleteRequest`;
- the picture check uses `PictureCheckTask` instead of `PictureCheckTaskPre`.

I am keeping the same constructor arguments and the same `addToRequestQueue` and `execute(url)` calls. I still need to confirm the new classes accept those exact parameters and callback types. The remaining references to the old names across the project also have to be cleared.

Tests should pin down the following:
- With an empty adapter and a connection, `onRefresh` clears the favourites and starts a fetch.
- With one or more items, it does not refetch.
- A response with no songs leaves `addFavouriteHint` visible.
- A response with songs hides the hint.
- Parsing a song object with a numeric `playlist_id` stores that number.
- A song object without `playlist_id` stores 0.